ScanResultCallback is hard to read and maintain. It is typed against opaque helper classes, namely `h_2` for the failure value, `k_2` for its continuation, and a static `xb.g_2.l` helper. Its constructor and failure path should say plainly that it resumes a cancellable coroutine continuation with a Kotlin Result failure. Its behavior must stay exactly the same.

Right now the callback's constructor takes a `k_2` and keeps it as a plain `Continuation`. In `onScanFailed`, a `BleScanException` is built whose message is "Scan failed with error " joined to the errorCode. It is passed through `xb.g_2.l` to get a `h_2`, and the continuation is resumed with that. The names hide what is going on. Judging by how the continuation is built and resumed, `k_2` is a `CancellableContinuation` and `xb.g_2.l` wraps a throwable as a Result failure. The GATT discovery callback and the auth mapping lambda use the same patterns, so I'm updating them in the same way.

I'll type the constructor parameter as `CancellableContinuation` and produce the failure with `ResultKt.createFailure`. The field stays a `Continuation`, and the `resumed` flag and the message text stay as they are. The failure value becomes an `Object`, because `createFailure` returns an untyped Result payload. Any caller that builds a `ScanResultCallback` probably passes a cancellable continuation already, but I still need to check that. A test should confirm that a failed scan resumes the continuation with a `BleScanException` whose message carries the error code.